The generated view binding classes, including the map fragment's, find their child views through `b_2`, an unclear helper from the `android.support.v4.media.session` package. That package has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup, so they depend only on the view binding library and are easier to read and maintain. Binding behaviour must stay exactly as it is.

The `bind` method walks the required ids in order: `lEmptyData`, `progressBar`, `recyclerView`, then `tst`. It sits inside the labelled `missingId` block. Each view is fetched with `b_2.j(id, rootView)`. A null result breaks out of the block with `id` still holding the view that failed, so the first missing view is the one reported. The only problem is that the lookup goes through `b_2`. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `b_2` import.

I have to watch the argument order, because the library call takes the root first and the id second. This file assigns the result straight to typed locals with no casts. That works because the library method is generic over the view type. The chat, incoming-requests, friends and profile bindings keep their explicit casts. A view of the wrong type should still throw `ClassCastException` rather than count as missing, and the order of the checks stays the same. Several other binding classes in this package get the same swap, and any I haven't converted yet still need a look. A test should pin down two cases: a layout without `tst` must report that id as missing, and a complete layout must bind all four fields.